The callbacks passed to FileUtil.withSafDownload name their single parameter differently at every call site. It is "fddd" in the image download and save class, "tip" in the webview window, and "mSafPath" in the dialog code. The value is always the folder path the helper hands back, so these names are confusing or tell the reader nothing. The wanted outcome is one clear, shared name for that parameter at every done callback, so readers know at once it is a directory path. No behaviour should change.

Each implementation of FileUtil.safTrueDownload overrides done(String) and uses the argument as a folder path. In the image-saving class, both callbacks pass the argument to resolveChild together with the file name (sName or fName). They use it to open a FileOutputStream for the network download and for the base64 path, to delete a partial file when writing fails, and to build the output File for the decoded byte branch. In the webview window and the dialog code, the argument is joined with "/" and the title plus ".mht" and handed to saveWebArchive. The comment in the webview window already says the value is the folder's path, but it calls it "tip". The names "fddd", "tip" and "mSafPath" give no hint of this.

I'm renaming the parameter to "dir" everywhere, and updating the comment that refers to it, rather than inventing something longer like "safFolderPath". "dir" is short, matches how the value is used at every site, and is the same across all implementations. I leave the interface's own declared parameter name alone unless it also needs aligning. That still needs a look in FileUtil, and since Java parameter names don't bind overrides, it has no effect on compilation. This is a pure local rename inside anonymous classes. No signatures, call order or error handling change. The only risk is shadowing: a field or local already named "dir" in an enclosing scope would be hidden. I need to check each enclosing method before renaming, and missing any use of the old name would simply fail to compile.

No new test is needed beyond confirming the build. Any existing download and save flows should behave exactly as before, writing to resolveChild(dir, name) and to dir plus "/" plus title plus ".mht".